When the PHP Code Beautifier reformat intention fails to run the external tool, the failure only goes to the log, so the user sees nothing happen. Users should get a visible error dialog explaining the failure. The intention also should not run the external process inside a write action.

Right now, when PhpCSBeautifierReformatFileAction runs the beautifier command and gets an IOException, it logs a warning and then falls through to VfsUtil.markDirtyAndRefresh anyway. The user gets no feedback. On top of that, startInWriteAction returns true, so the whole external process runs while holding the write lock. That blocks the IDE, and it is also the wrong context for a modal dialog.

I plan to keep the LOG.warn and add a Messages.showErrorDialog call using the exception message, with getText() as the title. Then I return early, because refreshing the file after a failed run is pointless. Showing a dialog under a write action is a bad idea, so I also change startInWriteAction to return false. Any document saving that happens before the command probably still works outside a write action, but I should check it. A test should check that a failing command leaves the file unchanged and reports the error without trying to refresh.